Two bugs in the chat screen. Link previews can come from another account's or an earlier session's cache: if a URL was cached before the user or session changed, that old result is returned without checking ownership. Also, after a message deletion is committed, the deletion card stays in its disabled state indefinitely. Previews must always belong to the current user and session, and the card must clear once the request finishes.

In the link preview lookup, the function checks linkPreviewCache for rawUrl before it compares linkPreviewOwner against currentUserId and session.generation. A URL cached under a previous owner or generation therefore returns its stale deferred before the cache is cleared. Moving the cache lookup to after the owner check fixes this. Nothing suspends between the two steps on Dispatchers.Main.immediate, so the existing reasoning about no duplicate requests still holds. A test should cache a URL, change the user or bump the generation, request the same URL again, and assert that a fresh request runs.

For deletion commit, the card is set to pending.copy(secondsLeft = 0) to disable it, and nothing ever resets it afterward. I'll keep that copy as `committing` and attach invokeOnCompletion to the launched job, clearing deletion only if it is still that exact instance (identity check). A newer pending deletion or an undo that replaced it is then left untouched. This runs on success, on failure, on the early returns when `matches` fails, and on cancellation, so the card never gets stuck. Clearing inside each branch would miss early returns and cancellation. A test should commit a deletion and assert that deletion becomes null afterward. It should also start a new deletion before the first commit completes and assert that the new one survives.